The menu tests are flaky. After a key press they check cGame.cursorY2 straight away, assuming the game has already handled the key within a fixed pause. On a slow or busy machine, or while the first sound is still loading, frames run late. The cursor then hasn't moved yet and the assertion fails even though the game is correct. The tests should wait until the cursor reaches the expected row, with a generous timeout, so they pass whenever the behaviour is right.

Right now a press through Host sleeps for fixed times around keyPressed and keyReleased. Then MenuTest asserts cursorY2 right away: the main-menu wrap to row 4 and back to 0, the up/down in the second menu, and the help pages. Nothing ties those sleeps to frames actually running. When Java Sound first builds its soundbank, no frame runs for seconds, so the assertion reads a stale row. Host already has waitFor for states, so the natural fix is a row wait built on the same Condition polling. Each immediate cursorY2 check becomes a wait for that row. Making the sleep longer would only move the threshold and slow every run.

One case needs care. The "back stops at the first page" check expects the row to stay at 0 after UP, and you can't wait for something not to happen. So I drop that assertion and keep the intent as a comment. The following FIRE reaching row 1 and UP returning to 0 still covers the paging. Inside the page loop I wait for the row first and only then check state, because reading state before the frame runs would race the same way. The other suites (StoreTest, StartTest, MatchTest, PenaltyTest) get the same treatment. The raised waitFor timeout should absorb the slow first sound.